The SCORM and question-parsing classes have accumulated noise that static analysis flags and reviewers trip over: return statements wrapped in needless parentheses, explicit String casts on dictionary lookups that already yield strings, a boolean compared against false, and a try/catch that only rethrows the exception it caught. None of it changes behaviour, but it makes the code harder to read and hides real warnings among trivial ones. I want these spots tidied so they read idiomatically, with no change to what getters return, how interactions are read, or how question JSON is parsed and reported when invalid.

In NPScorm, getVideoLastLocations and getVideoMaxLocations return their maps wrapped in parentheses, and the method that builds the score string ends the same way with `return (str)`. The parentheses do nothing. The interactions loop builds a key from Scorm_Interactions_Prefix, the index and DOT, then fills about a dozen Interaction fields from scormDataDictionary.get. Each call has an explicit (String) cast in front of it.

Those casts only make sense if get returns Object. The dictionary is probably declared with String values, which would make every cast redundant and a source of IDE warnings. I will check the declaration before removing them, because a raw or Object-valued map would stop compiling without the casts. If the map is typed to String, dropping the casts changes nothing at runtime. A missing key still yields null, and that null is assigned to the field as before. Casting null to String never threw, so no failure path goes away either.

I am deliberately not restructuring the loop, for example by iterating over a table of suffixes and reflecting into fields. That would be a behavioural refactor dressed up as cleanup. The aim here is purely syntactic. The field name intearactionID is oddly spelled, but it is probably referenced from other places, so renaming it belongs in a separate change.

In NPQuestion, the constructor already declares `throws JSONException`, yet it wraps its whole body in a try that catches JSONException and immediately rethrows it. Unwrapping it keeps the exact semantics. Any missing Label, CorrectAnswer, ClickToSeeFeedback, Title or Body still throws. So does a missing An for an existing Qn, as the comment says. The loop still starts at 1, still stops at `i < 100`, and still breaks on the first absent Qn. The `js.has(q) == false` test becomes `!js.has(q)`, which is equivalent. selectedIndex is still set to -1 before anything can throw, and correctAnswerIndex still subtracts one from CorrectAnswer.

I don't expect other files to need changes because of this. No signatures change: the getters still return the same Map instances, and the constructor still declares the same exception. I will still scan for other `(String)` casts on the same dictionary elsewhere in NPScorm and keep the file consistent. I'll only touch the ones that are provably redundant.

Since behaviour should not move, tests should lock it in rather than check for anything new. For NPScorm, a test should fill the dictionary with one interaction's keys, leaving some absent. It should then confirm that the present fields come back as the stored strings and the absent ones as null, and that the count matches the configured number of interactions. For NPQuestion, a test should cover a valid object with a few Q/A pairs, where the choices list stops at the first gap. Another should check that a missing An, or a missing required field like Title, still surfaces as a JSONException from the constructor.